The string extension in PlaybackUtils that turns an "AudioType" extra into an AudioType is named toContentType. The name suggests some other concept and misleads anyone reading the player or downloads code. It should be renamed to match the type it returns, and every caller updated.

Today PlaybackUtils defines String.toContentType(), which does an exact, case-sensitive match on names like "Streaming" and returns AudioType.Undefined for anything else. In PlayerViewModel, two metadata-handling paths read the "AudioType" string from the media extras and pipe it through ?.toContentType(). DownloadedMediaViewModel also calls it, through with(PlaybackUtils), to map each downloaded audio's audioType. The function always returns AudioType, so "ContentType" is simply the wrong word. I'd rather rename it outright than keep a deprecated alias, because the callers are few and easy to fix.

The rename touches the declaration, the import in PlayerViewModel, both call sites there, and the call and comment in DownloadedMediaViewModel. Behaviour stays the same. The match logic and the null-safe call on a missing extra do not change. I still need to search the project for any other reference to toContentType, such as tests, so none is left behind. Any test should keep pinning the existing mapping: exact names map to their AudioType, and an unknown or differently cased name gives Undefined.